The StyleHolder singleton is built from the plain application context, which carries no app theme. Anything it resolves from theme attributes, such as colors, typography or drawables, comes out wrong or missing. It should resolve values against the launcher's own theme, so styling matches the rest of the UI.

In the Koin launcherModule, StyleHolder is declared as a single that receives get(), which resolves to the Application context. An Application context has no activity theme applied. When StyleHolder resolves theme attributes through it, it probably falls back to defaults or fails to find the launcher's custom attributes. Because it is a singleton, I don't want it to depend on an Activity; that would tie its lifetime to one screen. Wrapping the application context in a ContextThemeWrapper with R.style.Theme_Launcher keeps the long lifetime and still gives a themed resolver.

Other singletons in the module keep receiving the bare context, and I leave them alone. I still need to check whether StyleHolder's constructor expects an Application specifically rather than a Context, since the wrapper is not one. A test should construct StyleHolder this way and assert that a launcher-specific theme attribute resolves to the value defined in Theme_Launcher.